The duplicates screen, like its sibling cleaning screens (downloads, junk files, records), goes through small in-house helpers with misleading or unclear names. Lazy delegates come from `FileUtils.lazy`, the binding from `FragmentBindings.viewBinding`, navigation and back handling from `NavigationUtils`, and fragment results from `FragmentResults`. It also reads the back dispatcher through a bare field `g` and calls an unexplained `b()`. This makes the screens hard to read and to check against the standard Kotlin and AndroidX behaviour. I want these screens to call the standard library APIs directly, with behaviour left exactly as it is.

DuplicatesFragment sets up three lazies. The view model uses `LazyThreadSafetyMode.NONE`, and the cleaner helper and ads provider use `SYNCHRONIZED`, all through `FileUtils.lazy`. It builds its binding with `FragmentBindings.viewBinding` and `BinderLambda(20)`. In `onAttach` it gets the NavController from `NavigationUtils.findNavController`. In `onViewCreated` it reads `requireActivity().g` for the back dispatcher, registers a back callback through `NavigationUtils.addBackCallback`, and listens for the "hasDeletingOnDetails" and "needToDeleteFiles" results through `FragmentResults.setResultListener`. None of these names say what they wrap. `FileUtils` in particular suggests file handling, not lazy delegation. A reader has to open each helper to learn that it only forwards to a well-known API.

The underlying cause is that the screen depends on thin forwarding wrappers instead of the real APIs. The fix is to call the real ones. That means `kotlin.LazyKt.lazy` with the same thread-safety mode each delegate has now, `FragmentViewBindings.viewBindingFragment` from the viewbindingdelegate library (this file already imports its `ViewBindingProperty`), `NavHostFragment.findNavController`, `getOnBackPressedDispatcher()`, `OnBackPressedDispatcherKt.addCallback`, and `androidx.fragment.app.FragmentKt.setFragmentResultListener`. I could instead rename the wrappers to better names. That would still leave an extra layer to audit, and it would keep the field-style access `g` that only makes sense inside the helper module. Calling the library directly is simpler and matches what the comments in the class already describe.

Some details need care so that nothing changes. The callback passed to `addCallback` keeps its arguments: the view lifecycle owner and `DuplicatesEventHandler(this, 0)`. The comment about not leaving a stale callback after the view is recreated still holds. The standard `addCallback` takes an explicit enabled flag. I am passing `true`, and I still need to confirm that the old helper registered the callback as enabled, so back presses are not silently dropped. The result keys must stay byte-for-byte identical, because the sending screens use those exact strings. The lazy modes must not drift. The view model stays `NONE` and the two helpers stay `SYNCHRONIZED`, since the comments rely on that.

The `$$delegatedProperties` entry stays keyed on "binding", and the descriptor still names FragmentCleanSuggestionBinding. I am moving it to the `PropertyReference1Impl` constructor that takes a flags argument, passing `0`. The static block's unexplained `b()` call on the Kotlin class becomes `getSimpleName()`. The comment already says the result is unused, so only the call's readability changes.

The same conversion applies to DownloadsFragment, JunkFilesFragment and RecordsFragment. In RecordsFragment the odd imports become their standard kotlin and androidx equivalents: `d_2` becomes `ViewBindingProperty`, `LazyMode` becomes `LazyThreadSafetyMode`, and `PropertyReference` and `TypeTokens` become `PropertyReference1Impl` and `Reflection`. Each screen keeps its own `BinderLambda` index and `CleanerInitializer` indices. Once all call sites are gone, `NavigationUtils`, `FragmentResults`, `FragmentBindings` and the `lazy` in `FileUtils` may have no callers left. That still needs a look across the project before anything is deleted, because other screens may use them.

A test should check that opening the duplicates screen inflates the binding and attaches the adapter before the first observed value. It should check that a back press while the view is alive reaches `DuplicatesEventHandler` exactly once, including after the view is recreated. It should check that posting results under "hasDeletingOnDetails" and "needToDeleteFiles" triggers the matching `DuplicatesResultHandler`. Finally, it should check that the cleaner helper and ads provider are each created only once under concurrent first access.